The two Room type converters for BigDecimal prices are both named dToL, an unclear name that does not say which direction each one converts. Give them names that say whether they turn a decimal into text or text back into a decimal. Stored data and conversion results should not change.

Right now BigDecimalConverter has two @TypeConverter methods, both called dToL, overloaded only by parameter type. One rounds a BigDecimal half up to two places and returns the string. The other parses a string through Double back into a BigDecimal. The name is unclear and gives no hint of direction. Every call site in HourlyWorkDao_Impl also reads as dToL, so you cannot tell a bind from a cursor read without checking the argument type. I want decimalToString and stringToDecimal, which name both ends of each conversion and drop the overload.

Room picks converters by signature, not by name, so renaming should not affect which method it uses. Still, HourlyWorkDao_Impl calls these methods by name: two bind paths and three cursor reads. All five calls need updating, and a search for any other caller of dToL is worth doing. I am not touching the method bodies here. The null handling and the parse through double deserve their own look later. A test should pin down that a round trip through the two renamed methods gives the same values as before, for example 3.456 stored as "3.46".